The chat tests stop too early in two places. The insufficient-balance test only checks that the "余额不足,请充值!" dialog appears. It does not confirm that tapping "确定" opens the recharge screen with the right pay context. The incoming-call test only checks the intent that starts CallActivity, not what the screen shows. Both flows should be covered all the way through, so regressions in the top-up path or the call invitation UI get caught.

In the low-balance test in ChatTest, the test asserts one row in the chat and the dialog text, then ends. What I want to pin down is what happens when the user taps "确定" in ShadowAlertDialog.getLatestDialog(). It should start PayActivity with a "pay_index" int extra of 2012 and a "pay_for_id" string extra of "10003". I'll use the existing helpers: clickText on the dialog's decorView, then nextStarted(chat) to get the intent, then check the component class name and both extras. I'm checking the intent rather than launching PayActivity, because the contract that matters is the data handed over. An id mismatch would silently charge the wrong target.

In the call test, the test already checks that CallActivity is started with "id" "10007". I'll launch it with that same intent via launch(CallActivity::class.java, next). Then I'll assert that exactly one view carries the text "邀请您视频聊天". Counting exactly one catches both the missing case and a duplicate. That requires importing PayActivity and a viewsWithText helper from com.pa.pianai. I need to confirm that helper exists and matches on visible text the way I expect. No production code should need to change if the behaviour is already right.